DateTimeUtils.createTimestampFromCurrentTime is meant to return the milliseconds elapsed since the last midnight. It actually counts from the last midnight or noon, so any afternoon time comes out twelve hours short. Callers that treat the value as a time of day get wrong results after noon. The timestamp should count from midnight, and a test should guard this.

Today createTimestampFromCurrentTime builds its value from Calendar.HOUR, which is the 12-hour field. Its own comment admits this: 14:30:00 gives 2.5 hours, 9,000,000 ms. The method is deprecated, but it still has to return the time of day from midnight, so I switch it to HOUR_OF_DAY and update the comment, where 14:30:00 now gives 52,200,000 ms. Minutes, seconds and milliseconds are added the same way as before. While in this file I also clear MILLISECOND in the helper that resets a calendar to midnight, because otherwise its result keeps stray milliseconds.

The test must not depend on the wall clock. A run that happens to fall before noon would pass even with the 12-hour bug. I therefore pick a default TimeZone in which it is currently 18 o'clock. The offset is worked out from the current UTC hour and kept within −12..+11 hours. The test asserts that the result divided by 3,600,000 is 18, with a delta of 1 to allow for the hour turning over during the run. The device zone is restored in a finally block.